In Check, doLogin and doRegister copy username and password into extra final locals, u and p, only to use them inside the completion callbacks. The parameters are already final, so the copies are redundant noise. Remove them and keep login and registration behaviour exactly as it is.

Both doLogin and doRegister declare username and password as final parameters. Each then copies them into u and p, and the anonymous OnLoginCompleted and OnRegisterCompleted callbacks pass those copies to handleLoginResponse and handleRegisterResponse. Because the parameters are already final, the anonymous classes can capture them directly. The copies exist only to satisfy a capture rule that is already met. I drop the copies and pass username and password straight through. The comment in the login callback mentions u and p, so I reword it to say "the credentials". The values the callbacks receive are the same strings as before, so the handlers get identical arguments.

The only thing the compiler needs is for the parameters to stay final. The calls to the LoginTask and RegisterTask constructors keep their arguments, and so do the execute calls. The same tidy-up is happening in the hashing helper in CommonFunctions, which drops a redundant StringBuilder, but that is separate. There is no new logic to test. A basic check is enough: a login or registration completion hands the original username and password to its handler.